The binding classes disagree on what to call their variable fields. Some base classes name the stored variables emptyState, refreshing, hasMore and searchClickListener, and others use the m-prefixed style. GoodsSelectBinding has to follow whatever naming its parent GoodsSearchFragmentBinding settles on, or it will not compile. Its setters and executeBindings should keep storing and reading the same values under the parent's field names.

Today GoodsSelectBinding's setters assign to this.emptyState, this.refreshing, this.hasMore and this.searchClickListener. executeBindings copies this.emptyState into a local before it derives the emptyData visibility values. These fields belong to the parent binding, which probably now declares them with the m prefix, as FragmentPaymentListBinding does with mEmptyState and mClickListener. The old names would then stop resolving. The fix is to point every write and the one read at mEmptyState, mRefreshing, mHasMore and mSearchClickListener. I am not adding aliases or accessors, because sibling bindings such as OrderListBinding and OrderSubmitBinding are being updated the same way.

Behaviour should not change. setEmptyState still raises 0x8 under the lock, and the other three setters still only store the value without marking anything dirty. The local in executeBindings keeps the name emptyState, which is fine because it is now read from mEmptyState. I still need to check that the parent really declares all four m-prefixed fields, including mRefreshing and mHasMore. A test should set an EmptyStateVariable, run executeBindings, and confirm the visibility follows emptyData. It should also check that getEmptyState returns the stored value, if the parent's getter reads the renamed field.